The recommended-friends list adapter for finding friends via Weibo passes bare integers to setVisibility and setResult. It uses 0, 4 and 8 for visibility and -1 for the activity result. Anyone reading it has to remember Android's constant values to know whether a row's header, divider, verify icon, subtitle or follow button is shown, hidden or collapsed, and whether the result means success. I want these calls to say what they mean by name, with exactly the same runtime behaviour, to match the cleanup happening in other adapters and observers across the app.

Today the adapter controls every piece of row chrome with literal integers. In the section-header binding, group_layout gets 0 when displayHeader is true and 8 otherwise. In getAmazingView, the divider gets 8 for the last item in a section and 0 otherwise. The verify icon gets 0 or 4 depending on isVerify. The subtitle flips between 8 and 0 depending on whether the city name (for top-10 users) or the verify reason is empty. The follow button is set to 0. Invite rows set the subtitle to 8. After a follow state change, the activity gets setResult(-1). All of this works, but the reader has to decode Android's constants by memory.

I am replacing each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so the bytecode effectively stays the same. I considered adding small helper methods such as show and hide, but the other classes being cleaned up in this pass use the constants inline, and helpers would hide the INVISIBLE-versus-GONE distinction that matters here. One distinction must survive the change: the verify icon uses INVISIBLE, not GONE, probably so the row layout does not shift between verified and unverified users. I must map 4 to INVISIBLE and not fold it into GONE. Similarly, 8 must become GONE everywhere, not INVISIBLE, so hidden subtitles and dividers still release their space.

I need to confirm this file imports android.view.View and android.app.Activity. View is probably already there, since the adapter inflates and finds views. Activity may not be, because the field is typed as whatever this.activity is, and a bare -1 never needed the import. If either is missing I add it. Some of the sibling classes in this cleanup add exactly those imports, so I should check rather than assume.

Other edge cases: rows are recycled, so every branch must still set visibility explicitly both ways. That holds because I am changing only the argument, never which branch runs. The strings like "已关注" and "邀请" and the colour handling stay untouched.

A test, if any is written, should bind a header row with and without displayHeader and check that group_layout is VISIBLE or GONE. It should bind a verified and an unverified user and check that verifyIcon is VISIBLE or INVISIBLE, specifically not GONE. It should check that the last item in a section has its divider GONE. It should check that the subtitle is GONE when the relevant text is empty. It should check that triggering a follow change leaves the host activity with RESULT_OK. These assertions pin behaviour equivalence, which is the whole point of the change.